The watch screens still call Compose runtime pieces through a local `runtime` wrapper package. That package holds the empty-slot sentinel holder, a mutable-state holder and a launched-effect helper. Because of this, these files don't line up with the real Compose runtime API, and each shim is another layer to maintain and to read around. I'd like the quick-reply screen, and its siblings, to use the Compose runtime's own types and effect entry points directly. Their behaviour should stay the same, including closing the panel once when the message disappears from the snapshot.

Right now the quick-reply composable imports `ComposerEmpty`, `MutableStateHolder` and `RuntimeHelpers` from the `runtime` package. When the message lookup returns null, it starts a replace group and calls `RuntimeHelpers.launchedEffect` with a `CloseScreenEffect` keyed on `messageId`. It compares remembered values against `ComposerEmpty.EMPTY` before creating the `WatchSyncClient` instance. It also types the result of `rememberUpdatedState(commit, ...)` as a `MutableStateHolder`. These are thin aliases for things the Compose runtime already provides. The plan is to point each one at the runtime directly: `ComposerCompanion.EMPTY` for the sentinel, `MutableState` for the holder, and `EffectsKt.launchedEffect` for the effect.

I'm swapping only the references and leaving the logic alone. The group keys, `composer.end(false)`, the remember/update pattern and the effect key all stay as they are, so recomposition behaviour shouldn't move. `EmptySentinel` still comes from `runtime`, and the local `empty` keeps that type. I need to check that `ComposerCompanion.EMPTY` is assignable to it. If it isn't, the declaration has to change too. I also need to confirm that `EffectsKt.launchedEffect` takes the same argument order (block, key, composer) as the helper did. The return type of `SnapshotStateHelpers.rememberUpdatedState` must be assignable to `MutableState` as well.

The same swap has to happen in the message card, the snooze screens and the menu panel lambda, which also picks up other foundation and unit types. Once nothing imports the `runtime` shims any more, they can probably go, but I'll search for any remaining users first. For testing, the key behaviour to pin down is that a missing message fires `onDone` exactly once for a given `messageId`. A second check is that the sync client is remembered across recompositions and not fetched again.